The bottom-sheet dialog that filters on sign-up year carries the name EmployFilterDialog2. That says nothing about what it does and is easy to mix up with EmployFilterDialog. Give it a name that describes its single sign-up-year filter, without changing how it behaves.

EmployFilterDialog2 in the filter package is a BaseBottomDialog over EmployFilterDialogBinding. Its doc comment says it offers a single filter on sign-up year, hands the choice back through onConfirm, and rolls back if it is closed without confirming. The "2" suffix tells a reader nothing. It also sits next to EmployFilterDialog, which EmployInformationDatabaseActivity imports as well, so the two are easy to confuse. I am renaming the class to SignUpYearFilterDialog and leaving the constructor signature, binding and adapter untouched. That makes this a pure rename with no change in behaviour.

Every reference has to move with the class. That means the import and the lazy governmentFilterDialog in EmploySearch2Activity, and the import and the lazy filterDialog in EmployInformationDatabaseActivity. Both still pass their own EduLevel handler as onConfirm. Other callers probably don't exist, but I should search the project for the old name before I finish. A build that compiles is the real check. A test that opens the dialog from each screen and confirms a sign-up year would show the callback still fires.